The featured products row no longer builds against the current shared code. The image loader composable, the spacing dimens and the property names on `FeaturedProductEntity` have been renamed, and this screen still calls the old names. I want the row brought in line with those APIs while it looks and behaves exactly as it does today. That means snapping cards, optional name labels, tinted images, and the fallback icon when an image is missing or fails to load. The featured section must keep compiling and rendering as other screens move to the same loader.

Today the row lays out cards using `edgePadding`, `innerPadding` and `itemSpacing` from `dimens`. Each card shows an image through the lowercase `imageLoader`, which takes `data` and an `onImageError` callback. The card reads `item.imagePath` and `item.showLabel`, and its fallback icon comes from `item.getIconVector()`. In `featuredProductImage` a local `imageUrl` state starts from the path. A failed load sets it to null, which recomposes into the `Icon` branch. The icon branch is also taken when `BuildConfigApp.hasDynamicCasino` is on or the path is null or empty. Except for `itemSpacing`, none of those loader, dimens and entity names exist any more. The loader is now `ImageLoader` with `model` and `onError`, the dimens are `edgeSpacing` and `innerSpacing`, and the entity exposes `showName`, `getImagePath()` and `iconVector`.

I could rename every use of the padding values in the file. Instead I will import `edgeSpacing` and `innerSpacing` under aliases that keep the local names, so the layout code is left alone. I could also route images through the `NetworkImage` wrapper. It takes no tint, though, and it clips to a shape by default, while `featuredProductImage` passes `cardColor` as a tint. So calling `ImageLoader` directly is the closer match.

One detail matters in the state holder. `getImagePath()` probably returns a non-null `String`. If so, `mutableStateOf(item.getImagePath())` would be inferred as non-nullable, and the error handler's `imageUrl = null` would not compile. I will give the type argument explicitly as `String?` so clearing on failure still works. The `isNullOrEmpty` check and the `cardColor ?: Color.LightGray` icon tint stay as they are. A null name still renders an empty label when `showName` is true. The log line in `onItemImageError` has to read the path through `getImagePath()` as well.

A test should pin down four things:
- The image is composed when `hasDynamicCasino` is off and the path is non-empty.
- Triggering `onError` swaps it for the icon.
- An empty path goes straight to the icon.
- The label appears only when `showName` is true, with empty text for a null name.